The data-binding classes, NameBinding among them, carry needless noise. A static initializer goes through a throwaway local before filling sViewsWithIds, and setTag calls cast null to Object. This makes the generated-style bindings harder to read and review. They should read as plain, idiomatic Java with identical behaviour.

In NameBinding the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put through the local to map R.id.nameTextView to 1. I can assign the new array straight to sViewsWithIds and put through the field. The resulting state is identical because the local and the field refer to the same array. The constructor calls rootLayout.setTag((Object) null). That cast is probably unnecessary, assuming the only single-argument setTag in play is View.setTag(Object). That is worth confirming before dropping it, because the cast would matter if another single-argument overload existed. The dirty-flag handling and setRootTag stay untouched.

The same pattern appears in CategoryListBinding, UpdateDialogBinding, CategoryBinding and ProgressDialogBinding, so I am cleaning them together for consistency. That covers redundant casts, unused locals and throwaway temporaries. Nothing observable should change, so compiling is the main check. A small test could assert that sViewsWithIds maps nameTextView to 1 and that the root view's tag is null after binding.